The agent city picker dialog does not compile. When the user picks an empty or missing city code, the error toast is handed the fragment itself instead of a context. A type it relies on also goes unresolved. It should build again and still show the data-error toast while staying open.

Inside the click lambda given to AgentCityAdapter, an empty or null selection calls ToastUtil2.show(this, R.string.data_error). A Kotlin lambda does not rebind this, so it still means the dialog fragment, and a fragment is not a Context. The same mistake appears in several other places across the project, each fixed by passing a real context. The file probably also refers to WeakReference, likely through activityReference, with no import for it, so that needs resolving too.

I pass the fragment's context property. requireContext() would throw if the adapter fired after the fragment detached. The fragment's activity would also work, but the local name activity is shadowed later in the same lambda, so context reads more clearly. I still need to check that ToastUtil2.show accepts a nullable Context and simply does nothing when it is null. The non-empty branch, which prefers activityReference?.get() and falls back to the host activity, stays as it is. A test should check that an empty code shows data_error and leaves the dialog open.